When a driver tries to go online without GPS or without a location fix, the home screen rightly keeps them offline and shows an error. Once GPS is back and a fix arrives, going online works, but the old error message stays on screen. A successful toggle should clear any leftover error, and the test should cover the whole recovery.

In HomeFragment, toggleStatusSuccess hides the loading state, reads DriverStore.isAvailable(), updates the working time and calls updateStatus. Nothing there resets the message area. So the "no GPS" or "no location" text set by the earlier failed attempt probably stays visible next to an "online" status. The simplest fix is to call message(null) right after hideLoading() in the success path. That clears the text on any successful toggle, going online or offline, which seems right because a success makes any earlier failure stale. I prefer this to clearing the message when the GPS provider comes back, because a fix can still be missing at that moment and the error would then hide too early.

The existing MainScreenTest already checks that the driver stays offline and no service starts. I'll extend it. First re-enable the GPS provider through the shadow LocationManager. Then keep feeding fixes until LocationManager2.getLastLocation() is non-null, since fixes arrive asynchronously. Then tap homeToggle, wait for the online status text, and assert that homeMessageText is GONE. The test name should change to describe the recovery as well.